The settings detail screen's activity injector still wires up backdoor and debug helpers: a backdoor screen, a simulator, listeners, and a GCM token sender. It also builds a user traits tracker. These shouldn't be attached to the settings activity. Injection should set up only the dependencies the screen actually uses.

Right now the injector in SettingsDetailComponent fills in activity.backdoorScreen, backdoorSimulator, gcmTokenBackdoorSender and groupActivitiesInvitationBackdoorListener. It also creates a stray BackdoorListener that nothing holds onto. It then pulls an AnalyticsTracker3 from appComponent just to build activity.userTraitsTracker. All of this is testing or debug plumbing, plus a tracker this screen probably doesn't need. I'll drop all of these assignments, including the orphan listener and the analyticsTracker local. I'll keep the permissions listener, the home action content description, and the hideRedDotExpPresenter built from the feedback provider.

The fields probably still exist on the activity class, or in a base class. Leaving them unassigned means they stay null, so I need to check that no code on that activity reads them. If any does, that code or the field declarations also have to go. Stripping only the injection means any code that still reads those fields would see null. A test should confirm that injection still sets hideRedDotExpPresenter and getHomeActionContentDescription, and that opening the screen works with the backdoor fields left unset.